The view and resource helper extensions are imported from many scattered packages, such as ext, viewext, views, utils, common and extensions. They should all resolve from one canonical location, app.util and app.ui.view, so the helpers have a single source and the build stops depending on duplicate helper packages.

This file pulls getColorAttr and getStringRes from ext, and setGone and setVisible from viewext. Other files reach the same helpers through views, utils, common, extensions, ui and other packages. The canonical helpers live in app.util (getAttrColor, getString) and app.ui.view (setGone, setVisible). I'm pointing every caller at those. I considered keeping the old packages as thin forwarding shims, but that keeps the scatter alive. Renaming every call site would touch far more code. Import aliases avoid both: getAttrColor is imported as getColorAttr and getString as getStringRes, so the file body stays as it is.

The risk is a mismatch in signatures or receivers. I need to confirm that app.util.getString and getAttrColor take the same receiver and parameters that the old ext versions did. Overloads could also clash with the alias, so that needs a look. A clean compile of every affected module is the real test, followed by a quick check that the screens which toggle visibility still behave the same.